The activities keep their list adapter in a field called `state`. That name reads like saved scroll or instance state, and these screens also handle real scroll state such as `listState` and `rootScrollState`, so the code is hard to follow. Album even copies the field into local variables named `adapter` just to make the paste-mode code readable. The field should be named for what it holds, in every activity and test that uses it, so that readers and tests can reach it without confusion. Behaviour must not change.

Today Album's load path checks `this.state != null` to decide whether to save the layout manager's scroll state before replacing it. It then puts a `PageListAdapter` or a `PageAdapter` into `state`, depending on `is_album_group_by_on`. When paste mode is on with a non-empty `pasteIds`, it copies `state` into a local `PageListAdapter2 adapter` and sets the selection fields on that. `handleBack` makes the same local copy, then reads `pasteMode`, `selectedIds`, `selectedAddresses` and `pasteText`, partly through the local and partly through `this.state`. The only problem is naming: a field called `state` that holds an adapter, sitting next to variables that hold actual scroll state.

I'll rename the field rather than add more local aliases, because the aliases exist only to paper over the bad name. Once the field is called `adapter`, a local `adapter = this.adapter` is redundant and would shadow the field for no reason, so both locals go and the code uses the field directly. Every condition stays as it is: the null check before saving scroll state, the paste-mode test that gates both the selection setup and `enterPasteMode`, and the preference keys written in `handleBack`. This is meant to be a pure rename.

The field is probably declared in a shared base such as NoteBaseActivity, or in each activity. I still need to check its declaration and change it there. Hall also uses `state` in its delivery and resume paste handling, and HallMenuTest reaches `hall.state.secondaryPopup`, so both must move to the new name, along with any other users I find. A test should confirm that the Hall context popup is still reachable through the renamed field. Existing paste-mode tests should still pass, showing that the selection sets are shared by reference and that `handleBack` persists the same keys.